On the book details screen, the book's cover is supposed to stand out against the blurred header image drawn from the same picture. Nothing checks that today. The details test only confirms that the texts show: the author, "开始阅读", the rewards, the comments and the recommendations. If the header rendered the same way the cover does, or if the cover blended into it, every check would still pass. I want the details test to prove that, once both images have loaded, the cover is visibly distinct from the header right around its top edge.

The test openShowsTheBookItsRewardsCommentsAndRecommendationsAndTheIntroExpands opens the details screen for "星河剑主". It asserts on text only: the author, the read button, a comment, and the intro expanding. Nothing in it looks at pixels. Under Robolectric's default graphics mode, drawing a view into a bitmap gives no meaningful result anyway. So a regression in how iv_book sits over bg_book goes unnoticed.

I will opt this one test into real rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE), rather than switching the whole class. That keeps the cost and the risk confined to the test that needs it. The sibling tests for the classify tile, the avatar and the advertisement close mark use the same pattern. Glide loads both images asynchronously. I will use TestSupport.waitFor until both ImageViews hold a GlideDrawable, because a check that runs before the load would be comparing placeholders. I then draw the header's parent, which should contain both images, into an ARGB_8888 bitmap. I sample two points in the cover's centre column: five pixels above the cover's top and one pixel inside it. The two must differ.

An exact inequality is a weak check. Nearly any difference passes it. I am keeping it that loose on purpose: a contrast threshold would tie the test to the particular image and blur strength. The fix to the header or cover itself, wherever it lives, still needs a look. The sampling also assumes a few things: that cover.getTop() is at least five pixels inside the header's parent, that the cover is a direct child of that parent so its coordinates match, and that the header bitmap is non-empty. If the layout nests the cover deeper, those offsets would be wrong, and I should confirm them. The new imports I need are Bitmap, Canvas, View, ImageView, GlideDrawable, GraphicsMode and assertNotEquals.